The popup and menu code passes colors as bare hex integers, such as 0xFFFFFFFF for white and 0 for a clear background. At a glance a reader cannot tell what these literals mean. Colors should be written with their readable names so intent is obvious, with no change to how anything looks.

In PopMenu, each item TextView gets its text color from the literal 0xFFFFFFFF, and the PopupWindow background is a ColorDrawable built from 0. That 0 is there because a PopupWindow needs a non-null background for outside touches and dismissal to behave, not because of any visible color. With a bare zero, a reader could take it for "no drawable" or a placeholder. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They have exactly the same int values, so rendering and touch handling stay identical. I prefer these over color resources because they need no new resource entries and no Context lookup.

The same pattern shows up in SubjectPopup (a white background), ErrorPopup and MoreMenuPopup (a transparent background). I'll update them all together and add the Color import in each. There's no logic to test, since the values are the same. A quick visual check that the popups still look and dismiss as before is enough.